The face, gallery and saved-style storage layers now run on the SQLDelight-based database and driver, but the dependency container still builds and hands out the old database access object and its Room-style database and migration types. As a result the holders and DAOs cannot be resolved from the container. The container should create the new driver and database once, under the same database name and settings, and give that one shared instance to every face and style holder. Saved-style repositories should take the new saved-file wrapper in place of a raw path.

Today the container is built around FaceDatabaseAccess. Index 27 is a single. It takes the Context, wraps an empty Migration array in an SdkAccessSingletonFactory, and passes that to a DatabaseBuilder with the name "KMPDatabase" and a false flag. It then builds an AppDatabase from the builder with the arguments null, 20 and null. Index 12 is another single that fetches that AppDatabase and wraps it in a FaceDatabaseAccess. Indexes 6 to 11 are factories, and each of them resolves that FaceDatabaseAccess. Three of them then wrap it: FaceDatabaseHolder, RecentFaceDao and GalleryDatabaseHolder. FaceQueries also takes it. FaceStorage does not take it, but the lookup still runs first.

The storage classes have moved to the SQLDelight model, and their constructors now take the new database type. The tests build FaceDatabaseHolder, RecentFaceDao and GalleryDatabaseHolder directly from the opened db. So the container's types no longer line up with the holders. The fix is to swap the types: index 27 produces the SQLite driver, and index 12 wraps that driver in the Database. The old Migration array becomes an AfterVersion array, which is SQLDelight's hook for post-upgrade callbacks. The resource holder that carries it replaces SdkAccessSingletonFactory.

I could keep FaceDatabaseAccess and AppDatabase as thin adapters over the new classes and leave this file alone. But that would leave two names for one database, and every holder would have to unwrap the adapter. The structure of the file already does what I want: one single for the driver, one single for the database, and factories that share it. So I keep that layout exactly and change only the types. I also keep the local variable names so the rest of each case stays recognisable.

A few details must not drift. The database name "KMPDatabase", the false flag and the trailing null, 20, null arguments stay as they are. That way the driver opens the same file with the same settings, and existing installs keep their data. The migration array stays empty, so no after-version callbacks run. That matches today's behaviour, where no migration path is supplied. Both definitions stay singles, so there is still one driver and one Database per container. FaceStorage and the factory behind the PelriNix comment still look up the database even though FaceStorage ignores it. I keep those lookups so that creating them still forces the database into existence, and still fails loudly if its definition is missing.

StyleRepositories changes alongside this. Its fourth constructor parameter used to be an okio Path and becomes a SavedFile, and the tests now wrap the cache directory path in one. Wherever this container builds StyleRepositories, it probably now has to wrap the path the same way; that construction still needs a look. Any other place that resolves FaceDatabaseAccess or AppDatabase by class would fail at runtime rather than at compile time. So I need to search the other modules for lookups of those classes.

DatabaseTest should cover two round trips through the real holders. The first inserts a recent face, updates a gallery item and loads it back with joins, checking recentFaceId. The second inserts a saved style through the repositories and reads it back. Beyond that, a container-level test is worth adding. It should resolve two different holders and confirm that they wrap the same Database instance, and that resolving the driver twice yields one object. That pins down the single semantics the comments rely on.